HockeyGame has a few one-line methods that only forward to others: show() calls resetRound(), measure() calls resetDirtyRect(), paint() calls render(false), and getPanel() returns this. Callers should use the real operations directly, so the game screen's API is smaller and clearer.

HockeyGame carries methods that add nothing of their own. show() only calls resetRound(). measure() only calls resetDirtyRect(). paint() only calls render(false). getPanel() just returns this, so canvas.getGame().getPanel().setOpacity(0xff) inside the class is the same as a direct setOpacity(0xff). These wrappers make callers look as if they go through a separate panel object or lifecycle when they do not. I am removing them and pointing callers at the real methods. StoryScreen is one such caller. Its show() call becomes resetRound(). Its measure() then paint() pair becomes clearAndDraw(). That pair is probably equivalent, but I still need to check that clearAndDraw does the dirty-rect reset and a render with the same false flag.

I also have to search the project for any other callers of show, measure, paint or getPanel on the game and move them over. Otherwise the build breaks. It is worth checking whether a superclass declares any of these names, because then removing them would fall back to the inherited version silently. A test should confirm that story mode still resets the round and redraws the field.